Arrivals built from AENA flight data leave two text fields null, the two that follow the boolean flag in the Arrival constructor. Code that reads them has to handle missing values or shows nothing useful. Flight arrivals from AENA should carry empty strings there instead, like every other complete Arrival.

The mapping from an AENA flight to an Arrival passes null for the two arguments after the `false` flag. It then ends with an unclear trailing integer, 113792, and a null. That tail probably selects default values for some parameters. So a flight arrival leaves those two fields null, and whatever depends on defaults stays implicit. I want every argument written out: "" for those two fields, and the call ending at `aenaVuelo.getEstado()` with no mask. Then the arrival no longer depends on hidden defaults, and readers of those fields never see null for flights.

This only compiles if Arrival has a constructor taking exactly this argument list, so the Arrival definition probably changes too, maybe making those fields non-nullable. Other places that build Arrival with the same trailing-mask form need a look. A test should map an AenaVuelo and check that both fields are "". It should also check that cinta still falls back to "-" when getCinta() is null.